The static composable lambda holders in TarotComposables, and in the other holder classes, construct ComposableLambda directly. That no longer matches the Compose runtime, where ComposableLambda is the declared type rather than a class to instantiate. These fields must build again, and each must keep its current numeric key.

Today questionInputLambda and questionHintLambda are built with new ComposableLambda(key, instance, false), passing the numeric key, the content instance, and the tracked flag last. The runtime now expects callers to create the concrete ComposableLambdaImpl from androidx.compose.runtime.internal. Its constructor takes the key first, then the tracked flag, then the block. So these call sites probably no longer compile as written. I keep ComposableLambda as the declared field type so callers are unaffected. I switch only the construction to ComposableLambdaImpl, written fully qualified, which avoids touching the imports.

The keys 1631829830 and -1797104215 must not change. The doc comment says they identify each lambda to Compose and must stay stable and unique. The tracked flag stays false and only moves to the middle argument. Every other holder in the project needs the same edit, with keys preserved. A test should check that each holder is a ComposableLambdaImpl, that its key is unchanged, and that invoking it still renders TarotQuestionInput and SupportingTextContent.